QEditText sets its gravity with the bare number 80, which a reader cannot interpret without looking it up. The call should state the intended alignment by its framework name, and the behaviour must stay the same. Other UI classes in the project are getting the same readability cleanup.

In QEditText the styling method picks a background drawable for the edit-text variant. It then calls setGravity(80) and sets the padding to 4dp on the left and right, 0 on top and 7dp on the bottom. The value 80 is Gravity.BOTTOM in the Android framework, so the text sits at the bottom of the field, next to the larger bottom padding. Nothing about the behaviour is wrong. The problem is that a bare integer hides the intent and invites someone to "fix" it by mistake.

I will use the named constant, which is the same value. That means importing android.view.Gravity. I could have added a comment explaining 80, but a comment can drift from the code, while the constant cannot. The padding and background code stays as it is. Since the gravity value does not change, a test only needs to confirm that the field still reports Gravity.BOTTOM after styling.